When an ad server returns a splash or interstitial bid that has no impression URLs, the SDK fails instead of showing the ad. Such bids are valid and should still be delivered: the splash ad presents and the interstitial ad reports it was received.

Right now, once SplashAD picks a bid, it reads murls from the bid extension and checks murls.length before sending the batch through AdHttp.sendBatch. The comment there assumes murls is never null. InterstitialAD does the same with ext.getMurl(). When a bid leaves the impression list out, probably the getter returns null rather than an empty array, so the length check throws and the ad never reaches its listener. I am adding a null guard in both places so that a missing list is handled like an empty one and the send is skipped. I am also rewording the splash comment so it stops claiming the list is non-null. Forcing an empty array at parse time would work too, but the getter may have other callers, so I am keeping the guard next to where the list is used.

The test has to reproduce both paths with fixture placements that have no impression URLs ("splash-noimp" and "interstitial-noimp"). It should assert that onADPresent fires for the splash ad and onADReceive fires for the interstitial. Other tracking fields, such as the trackings or cmurl, may have the same null issue and still need checking.